Sort parameters sometimes produce broken ORDER BY text. With a Turkish request locale, a property like "id" becomes "İD" and no longer matches any column. Separately, a long sort property with a bad character at the end can make validation very slow. The order clause should depend only on the property name, not the request locale, and validation should stay fast on any input while accepting and rejecting the same properties as today.

SqlUtils builds an order clause from a Spring Sort. Each property is checked against a regex built from letters (plus "." when acceptDots is set), optional commas and an optional asc/desc suffix. getSortIfValid then upper-cases the property with LocaleContextHolder.getLocale(). Locale-sensitive upper-casing means a Turkish "i" turns into a dotted capital I, so a column such as "id" breaks. Identifiers should always upper-case with Locale.ROOT. That also removes the only use of LocaleContextHolder, so I drop that import. I need to check that java.util.Locale is already imported; it probably is through the java.util imports at the top.

The regex nests a "+" inside a repeated group. On a long run of letters followed by something that fails, such as an underscore, the engine tries every way to split the run and the time grows exponentially. I make the inner, comma and outer quantifiers possessive so nothing is retried. The accepted set stays the same. The letter class already covers "asc" and "desc", and the old pattern already allowed a trailing comma.

Tests should check that "nome" and "pessoa.nome" (with dots) still pass, "nome_1" is dropped, a long run of letters ending in "_" is rejected quickly, and "id" becomes "ID" under a Turkish default locale.